Several test doc comments in the native-ads test class open with labels like "Job 4:", "Job 10:" or "Job 5:". These numbers point to an outside work breakdown that a reader of the tests cannot see, so they add noise. The comments should simply say what behaviour each test checks.

In this test class, three Javadoc comments begin with a "Job N:" prefix. They sit on nativeAdShownAsRewardedGrantsTheReward, callToActionPulsesAndBackdropSwallowsTouches, and the app-open native ad test further down. The rest of each sentence already describes the behaviour well, for example that a native ad shown as rewarded grants the reward on close. So the prefix carries nothing a reader can act on. The same labels are probably numbered the same way in the other test classes, such as the waterfall, preload, banner, full-screen and adapter-version tests. Those need the same cleanup, or the labels would survive in some places and not others.

The fix is just to drop the prefix and capitalise the first word that is left. Renumbering or moving the labels elsewhere would keep the dependence on the outside breakdown. I keep the wording and the multi-line layout of the app-open comment as they are. No code changes, so test behaviour stays the same and nothing new needs testing. A search for "Job " across the test sources afterwards should turn up no leftover labels.